Tappable link spans in our texts rely on custom press tracking that consumes every touch on the text view, even away from a link, and keeps one pressed span shared across all text views. We want these links to simply show their colour, optionally underlined, and open on tap with the platform's normal link behaviour. Existing callers should keep compiling unchanged.

Right now TouchableSpan stores a normal colour, a pressed colour and a pressed background, and it paints whichever applies based on a pressed flag. LinkTouchMovementMethod sets that flag. Its onTouchEvent finds the span under the finger, marks it pressed and selects its range. It clears the flag on a move off the span or on any other action, and passes the event to LinkMovementMethod only when a span was pressed. It always returns true, so it probably swallows taps and scrolls that do not hit a link. The singleton is created lazily and holds one pressedSpan shared by every text view.

I will drop all of this rather than patch it. TouchableSpan keeps only a colour and the underline setting. The constructor signature stays, so callers still compile, but the text and the pressed colours they pass are ignored, and the class doc must say so. updateDrawState no longer calls super; it sets the colour and underline itself, which is all super's result was overwritten with anyway. LinkTouchMovementMethod becomes a plain LinkMovementMethod with an eagerly created instance. Tests should check that a tap on a span calls onClick, that the span's colour and underline are drawn, and that a tap outside any link is no longer consumed.